The world view class lacks several members that other parts of the client already expect. The zone update, world entity update, player lookup, minimap and tile-edge code all reach into a world view under their own names, and there is nowhere to keep object changes sent by zone updates until the scene applies them. There is also no per-tile mark grid. The world view should expose these tables, id and id stacks under the names those callers use. It should hold a list of waiting object changes that empties when the view resets, plus a per-plane tile mark grid, so this code can build and run.

Right now the world view builds its tables in `reset` (players, npcs, worldEntities and the node lists) and its stacks and grids in the constructor. The class already publishes some of these under second names for other callers: `sinks` points at `players`, `levels` at `worldEntities`, `objectMap` at `npcs`, and `indexStack`, `flagGrid`, `playerIndex`, `width` and `height` likewise. Callers such as `ClientUtil`, `InterfaceUtil`, `GameUtil`, `ActionUtil`, `NumberFormatter` and `ChatLineQueue.extendTileEdges` use yet other names: `listeners`, `tasks`, `entities`, `activeTaskIds`, `entityIds`, `worldId` and `tileMarks`. None of these exist yet. The new `TaskState.placeObject` also needs a list on the view to record changes in.

I'll follow the alias pattern the class already uses rather than renaming every caller. Renaming would touch many files and break the callers that rely on the existing names. Where the alias goes matters. The hash tables are replaced on every `reset`, so `listeners`, `tasks` and `entities` have to be reassigned inside `reset`, next to `sinks` and `levels`. If I set them only in the constructor they would keep pointing at the old tables after a reset. `worldEntityIds` is created once in the constructor, so `activeTaskIds` and `entityIds` can be set there. `worldId` copies the stored id exactly as `playerIndex` does. It therefore carries the same scaled value, and I still need to check that its readers decode it with the same multiplier used for `id`.

For the waiting object changes I'll add a `pendingObjects` list, created in `reset` alongside `areaSounds`. A reset then drops any changes still waiting, which fits the scene being rebuilt. `placeObject` scans that list for an entry with the same plane, x, y and layer. It reuses that entry if found, so a later change replaces an earlier one for that tile layer instead of queuing a second.

`tileMarks` takes the `tileHeights` shape, PLANES by sizeX+1 by sizeY+1, because `extendTileEdges` sets the border tiles to 127 and should have room for the outer edge. I'm allocating it in the constructor, so `reset` won't clear it. Whether marks should survive a reset probably needs a look at `extendTileEdges` and its callers.

Beyond this class I need the `PendingSpawn` node type and `TaskState.placeObject`. `TaskState.dispose` no longer drops the view from the registry itself, so its callers must now do that. A test should confirm that after `reset`, `listeners` is the same object as `players`, and `tasks` and `entities` are the same as `worldEntities`, and that `pendingObjects` is empty. It should also confirm that two `placeObject` calls on the same tile layer leave one entry holding the second values, and that `tileMarks` has the sizeX+1 by sizeY+1 dimensions.